UserPointHistoryVo and the other record classes in com.melvodor.database extend an unclear base type, com.a.e, and mark their JSON keys as @SerializedName(a = "..."). They should be ordinary Sugar ORM records using Gson's standard key annotation. Point history must still parse from the same server keys (CreatedDate, EarnPoint, UserPointSysId and the rest) and save as before.

UserPointHistoryVo extends e from com.a, and each field carries @SerializedName(a = "CreatedDate") and similar. Gson's own SerializedName takes its key through value, so the a = form probably does not build against the real library. What e provides is unclear, but it sits where the persistence base class belongs. I could add a local alias class named e to keep these imports working. I would rather extend SugarRecord directly and write @SerializedName("CreatedDate"), because a shim hides what the class depends on.

Every key string stays as it is. The m prefix on the field names does not matter, since only the annotation keys reach Gson. The other record classes need the same edit. In CurrentQuizVo, the marker b_2 on QuizComments becomes Sugar's @Ignore so that list stays out of the table. A test should parse a point-history JSON object and check that each m field gets its value. It should also check that a missing EarnPoint leaves 0.